The bill list screen and its neighbouring fragments call helper classes through one-letter methods: the list row holder uses h, i, j, a and c; the refresh layout uses q and K; the request helper uses A and E; page options use p and m; the delegate adapter uses h. Nobody can tell from a call like holder.j(R.id.llMoney, View.GONE) what it does without opening the helper. This makes the screens hard to review and easy to break. The calls should read by intent: set text, set text colour, set visibility, handle a click, refresh, make an API call. Behaviour must not change.

Today this fragment's list adapter binds each WaybillList row through calls whose names are unclear. It sets the waybill number, the "待申请" label in red, the shipper, driver, plate number, the arrival time formatted as yyyy-MM-dd, and the freight divided by 100. It hides llMoney, attaches a SingleClick to R.id.main that opens WayBillDetailFragment, and looks up cbSelect to wire its checked listener. Elsewhere it calls q() on the refresh layout when a "refresh_bill" MessageEvent arrives and again in initListeners after K(false). It sends both getApplyWaybill and saveInvoiceApply through request.A. All of that works. The only problem is that the names say nothing about what each call does.

I can read each call's meaning from its arguments and context. A string argument means the call sets text. A R.color id means it sets the text colour from a resource. View.GONE or View.VISIBLE means it sets visibility. A SingleClick means it attaches a click listener. A method that returns something I cast to CheckBox is a view lookup. On the refresh layout, a call with false right after the refresh listener is set disables load-more, and the call that follows starts a refresh. So the readable names are text, textColorId, visible, click, findViewById, autoRefresh, setEnableLoadMore and apiCall. The sibling fragments use the same helpers in the same way: BillChildFragment2, BillDetailChildFragment2 and CarListFragment. Their calls map the same way, and their extra calls follow the pattern. image sets an image resource, create builds a service interface, putString and putInt fill page options, and addAdapter adds to a DelegateAdapter. All of these have to move together, or the build breaks wherever a call is left on the old name.

I could leave the short names and add comments, or add readable aliases next to the old names. Comments drift, and aliases leave two spellings of every call, so the old ones would keep spreading. A plain rename at each call site is the smallest change that fixes readability. It only works if the holder, refresh layout, request helper, PageOption and DelegateAdapter really expose these names with the same signatures. That still needs a look in the classes themselves, which probably change among the other files.

The argument types need care, because a renamed call that quietly resolves to a different overload would change behaviour. visible takes a visibility int, not a boolean, so View.GONE has to stay as it is. textColorId must take a colour resource id and resolve it, not treat R.color.text_color_red as a raw ARGB value. findViewById must return the same view as before, so the CheckBox cast still holds. autoRefresh must still fire the listener that calls refreshFirstPage. That listener is set before the first autoRefresh in initListeners, and the order stays the same. apiCall must keep the same callback contract for NoTipCallBack and TipProgressLoadingCallBack, including onError.

The surrounding logic stays as it is. That covers the BigDecimal freight division, the userInfo lookup from MMKV for creatorName, and the stored-coordinate handling in the click handler. The rename should touch only method names.

Tests should pin down behaviour, not names. A bound row should show the same prefixed strings, with the status label and price in text_color_red and llMoney gone. Clicking the row should open the detail page with the item. Toggling the CheckBox should still reach its listener. Entering the screen should trigger one refresh with load-more disabled, and a "refresh_bill" event should trigger another. The apply-waybill load and the invoice-apply save should still reach their callbacks on success and on error. The same checks apply to the sibling fragments, including the status-code labels in BillChildFragment2.